PlaybackRequest still uses the legacy content model types, Content and Track2 from the bare `model` package. The rest of the app is moving to the consolidated content model, so this class needs to accept those types. Otherwise callers such as NewPlayerUtils and the play contexts cannot pass their objects through.

Right now PlaybackRequest imports model.Content and model.Track2. Its Builder.tracks takes a List<Track2> and returns early on null. The deprecated withBuilder(Content) forwards to NewPlayerUtils.createPlayContextForListeningHistory, which throws IllegalArgumentException for content types it doesn't support. The content classes are being consolidated under com.zentevio.content: ContentItem replaces Content, and Track replaces Track2. NewPlayerUtils, TrackPlayContext and DownloadMigration are switching in the same sweep. If this class keeps the old signatures, it stops compiling against them.

I'll change only the imports and the parameter types, not the behaviour. Wrapping old objects in adapters is an alternative, but it would keep two models alive for no gain. Still to check: other callers of Builder.tracks and withBuilder, and whether list.indexOf in playFromTrack depends on the new Track having equals that matches the old behaviour. A test should pin down that a Track list built from a play context keeps its order and index, and that tracks(null) still leaves the builder unchanged.